The intro activity writes the "update" marker in my_prefs as a hard-coded 9.003f. Other code that checks this marker has to agree on the same number, and they can drift apart on the next release. The value should come from one shared place, so bumping the version cannot leave a stale copy behind.

When the intro finishes, Activity opens "my_prefs" with Context.MODE_PRIVATE. It clears "startup_donate" and stores the float 9.003f under "update", then calls apply(). As the comment says, Settings reads those values straight from memory. The trouble is the literal. Whatever compares against "update" probably carries its own copy of 9.003f, and a release bump that misses one spot would make the intro show again, or never show. The project already has a Common class holding shared constants like PATH_FILES and PREF_BLACKLIST, so I'll put the version float there and reference it here.

I'll leave the key name and MODE_PRIVATE as they are. The other readers and writers of "update" probably need to switch to the same constant too, which still needs a look. While touching the tests, I'll replace the bare 0 mode in SettingsFragmentTest with Context.MODE_PRIVATE for consistency. A test should pin down that finishing the intro stores exactly the shared version value under "update".